The UI code refers to two framework types by opaque names. X.q_2 is the modifier type that is passed around for padding, background, clickable and fill. K0.k_2 holds the bold font-weight constant used for titles, the "You"/"Assistant" labels and the "Sources" heading. Anyone reading the header, transcript, input, footer, panel frame or recording-card code has to work out what these names mean before the layout makes sense. Every place that uses them should refer to them by the clear names Modifier and FontWeight. Behaviour and appearance must stay exactly as they are.

At present, HeaderSection, TranscriptItem, InputSection and FooterSection all declare their local layout chains as X.q_2. The same goes for the similar methods in the transcript, panel-frame and voice/gallery code. Most chains are built from padding helpers such as androidx.compose.foundation.layout.a_2.j and a_2.i, background via androidx.compose.foundation.a_2.a, and ClickableKt.clickable. The bold weight passed to I.TextKt.b appears as K0.k_2.h. Some public signatures expose the opaque name too, for example RecordingIndicator and Waveform in VoiceAndGallery, and the $modifier field and constructor of MessageBlocksContent. The code works, but the names say nothing about what the values are. That is the whole problem: readability, not behaviour.

The fix I want is to rename the types themselves, so that X.q_2 becomes X.Modifier and K0.k_2 becomes K0.FontWeight, and then update every reference. The alternatives the code suggests are weaker. I could add comments next to each declaration, or wrap the values in local helper methods, but the opaque name would still leak through public signatures like RecordingIndicator's parameter. A rename puts the meaning in the type where every reader sees it. I am keeping the package prefixes X and K0 and the member names such as .h, .e, X.n_2.a and the layout helpers as they are. Renaming those too would widen the change a lot, and they can be handled separately.

Because this is a type rename, the risk is a reference left behind, not a change in what the code does. Every file that declares or accepts the type has to move together: ScreenSections, TranscriptSupport, PanelFrame, VoiceAndGallery, MessageBlocksContent and probably other callers I still need to search for. Any remaining X.q_2 or K0.k_2 would no longer compile, so the compiler will find the stragglers. I also need to check that nothing refers to these names as strings, such as reflection or serialized class names. If something does, the rename would fail at runtime instead of at compile time. The definition files of the two types need renaming too, along with any import or static-member access like K0.k_2.h elsewhere.

The argument lists must stay exactly as they are. The I.TextKt.b calls pass FontWeight.h in the same position as before. The padding values (12/8, 8/8, 12/6, 16/6, 16/4, 12) and the colours are untouched. The lambdas passed to Column, Row and LazyColumn keep their bodies. MessageBlocksContent notes that its constructor parameter order differs from its field order. Changing the parameter type must not reorder anything, so existing callers keep passing the modifier first.

For tests, a clean compile of the whole module is the main check. Beyond that, I would pin down that the header still shows the selected model in bold and opens the model menu on tap. The transcript labels and the "Sources" heading should still render bold. The footer should still show the error in the danger colour with the same padding. A screenshot or UI test comparing these screens before and after the rename would confirm that nothing visible moved.